The spy mission parser is written against JSON types and methods with single-letter names (n, o, p, r, s and calls like a, i, g, k, m). It already imports Gson's JsonParseException, so the file mixes two vocabularies, and it is hard to tell which call reads an int, a long or a string. The sibling espionage and spy user parsers have the same problem. I want this parser to use the standard Gson deserializer types and readable accessor names, with identical parsing results: the same fields, the same defaults for missing keys, and null for a null element.

Right now SpyMissionParser extends JsonParserHelper and implements an interface named o, overriding a method a that takes p, Type and n. It turns the element into an r through i(), then pulls each field with getPrimitive into an s. It reads missionId, id, spyCount, spyState, posX and posY through g(), name through k(), and travelTime through m(). Each missing key falls back to 0, null or 0L. travelTime is the only long. A null element skips everything and returns null.

The logic is fine. The problem is the names. Going by how they are used, o is probably the deserializer interface, p the element, n the context, r an object and s a primitive. Likewise g, k and m probably read an int, a string and a long. That mapping is only an inference from usage, and it makes the file harder to review than it should be. The file already throws Gson's JsonParseException, so the natural target is the plain Gson API: JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext), getAsJsonObject, and getAsInt, getAsString and getAsLong on JsonPrimitive. I could also parameterise the interface as JsonDeserializer<SpyMission> and return SpyMission. SpyUserParser is being moved the same way, though, and it keeps a raw JsonDeserializer with an Object return. Matching that keeps the parsers uniform and leaves the registration call sites alone, so I'll keep the raw form and the Object return.

The edge cases have to survive the rename unchanged. A null jsonElement still returns null. Each key still defaults on its own: missionId and id are independent, and travelTime stays 0L while the int counters stay 0. getAsJsonObject on an element that isn't an object will throw. I assume i() behaved the same way, but that is worth confirming. A JSON null value under a key depends on what getPrimitive returns for it, so I'm not changing that behaviour here.

The rest of the project has to line up with this. JsonParserHelper.getPrimitive must accept a JsonObject and return a JsonPrimitive, or these assignments won't compile, so that helper needs a look and probably the same treatment. BaseResponseParser.createEntity is moving to JsonObject and JsonDeserializationContext in the espionage parsers, and SpyUserParser is converting too. Any remaining users of the single-letter types and the places that register these deserializers still need checking, so nothing is left compiling against both vocabularies.

A test should feed a complete mission object and check every field, including a travelTime larger than the int range so the long path is proven. It should also feed an object with no keys and expect 0 for each int field, 0L for travelTime and null for name. Finally, calling deserialize with a null element should return null.